Many test classes reach into TeamRoomTest for its polling `await` helper, and CocosGamePlayerTest keeps its own view-finding helper. Unrelated tests end up depending on a team-room test class just to wait for a condition. The wait and view-lookup helpers should live in one neutral, shared test-support place that every test can use without coupling to a specific test class.

Right now TeamMatchStartTest calls TeamRoomTest.await both in madeTeam, to wait for a non-empty team id, and in the member-list check. Other tests do the same: CocosGamePlayerTest, GameLoadingImageTest, ModeCenterDataTest, TeamGamePlayTest, TeamRoomRulesTest, and SimpleGameTest through fully qualified names. Some of them import TeamRoomTest only for this. CocosGamePlayerTest also defines a static recursive find(View, Class), which other tests probably need as well. Tying helpers to one test class makes the dependency between test classes fragile, so I'm moving them into a shared com.yy.game.TestSupport class.

For this file, all I need is a static import of TestSupport.await and a switch of both call sites to the unqualified form. Behaviour should not change, since the lambdas passed in are the same. TeamRoomTest itself probably either delegates to or loses its await, and that still needs a look. The existing tests should keep passing unchanged. Those passing runs are the check that the relocated helper behaves the same way.